Tests that share the base class sometimes see a network answer from one test reach a screen while the next test is starting. This makes results depend on test order and makes them flaky. Each test should start with no answers from earlier tests still pending.

The abstract Jobs base class has an @After hook, settle(), that only idles the main looper. Its purpose is to let ButterKnife re-enable clicks before the next test. Requests that a test queued on the application's request queue are not touched. A response that arrives late can therefore be delivered during or after that idle, into an activity belonging to the next test. That is probably the source of the cross-test interference.

In settle(), I will cast RuntimeEnvironment.getApplication() to MyApplication and call cancelAll on its getRequestQueue() with a filter that accepts every request. This must happen before the looper is idled, so that no delivery still on its way runs during the idle. I am not tagging requests per test, because that would touch every call site, while cancelling everything is all a teardown needs. Whether the stub backend ignores cancelled requests still needs a look. The comment above settle() should explain the new step. A test should queue a request, end the test, and then check that the next test's screen gets nothing from it.